The confirm button in the room event notice dialog uses a click listener class with a generic name, ClickListener. Readers can't tell what it handles. The listener should be named for what it does, accepting a mic invite from the queue, so the dialog code is easier to follow.

Right now both branches of RoomEventNoticeBindView wire confirmTextView to a ClickListener. The listener is built from the dialog plus queueMsg, fragment, event and info. The order of those arguments picks the behaviour: one branch passes the queue message first, the other passes the event first. The comment already warns about this. I'm renaming the listener class to MicInviteClickListener and updating both constructor calls. I'm leaving the argument order in each call exactly as it is, because the order selects the behaviour and reordering would change what each button does.

The listener's own declaration has to be renamed too, and any other code that constructs ClickListener probably needs a check. The cancel buttons, which only dismiss the dialog, stay as they are. A test should check that tapping confirm in each branch still triggers the same handling as before the rename.